Dragging the history playback seek bar to the end, or the player's progress landing past the last recorded movement, can crash with an index out-of-bounds error or act on an invalid position after playback has ended. Reaching the end should stop playback cleanly without a crash.

Right now the seek bar listener indexes `movements[progress]` directly. If `progress` ever equals or exceeds the list size, it throws. The stop-tracking handler has the same weakness: it calls `onPlaybackEnd()` when progress equals `size` or `size - 1`, then falls through to `setCurrentIndex(progress)` and the restart-if-playing logic. So after playback has ended, it still moves the marker and may resume. The existing comment notes that max is size - 1, so the `size` branch should never match. It is still worth guarding, because the list can change under the seek bar.

I'll use `getOrNull(progress) ?: return`, which fits the existing `?: return` on `movements`, and I'll return from the `let` right after each `onPlaybackEnd()` call. Clamping progress would be the other option. I'd rather not, because it would quietly replay the last point instead of ending. A test should drive progress to `size - 1` and to `size`, then confirm `onPlaybackEnd` runs, `setCurrentIndex` isn't called, playback doesn't restart, and nothing throws.